The gift-list pipeline has two dispatch handlers that reach into DetailGiftsView through helper names that do not match its actual methods. The conversion of received gifts and the filling of gift prop images should be reachable from those handlers directly, so the gift display pipeline compiles and works.

DetailGiftsView has two private steps. convert builds one GiftItem per ReceivedGift, in input order, with imageUrl still unset. fillGiftProps runs a linear search over LiveHelper.getAllProps() and the first prop with an equal id supplies the image. A gift with no match keeps imageUrl unset. The dispatchers call convertReceived and attachGiftProps instead, which are not these methods. I'll call the real methods and make them public, and not add wrapper accessors. Making them public is the smallest change that keeps a single implementation.

CallbackDispatcher's default branch will cast target to DetailGiftsView and call convert on that instance. ApiSwitchHandler's default branch covers kinds 8 and up and negative kinds, and will call the static fillGiftProps. fillGiftProps declares throws Exception, so ApiSwitchHandler.apply has to declare it as well. Tests should check that the order is kept, that the first matching prop wins, and that imageUrl stays unset when nothing matches.